The object that exposes this package's view, Rx and data helpers as static calls is named CTInterceptorBuilderExtKt. The name points to a certificate-transparency interceptor builder, but the object holds calls like gone, visible, ignore, zipAll, mapToEntities, await and inflate. Anyone reading a call site such as CTInterceptorBuilderExtKt.gone(childView) has no idea what it does or where to look for it. The object should carry a name that says what it holds, and every caller across the app should use that name, so the helpers are easy to find and understand.

Today every static-style call to the package helpers goes through an object called CTInterceptorBuilderExtKt, whose KDoc says it forwards each call to the extension helper of the same name. In this utility file it appears in findRequiredView (gone), findRequiredChildView (visible), and in newIntRef, newObjectRef and newCheckedSqlQueryBuilder (ignore). Elsewhere it appears with inflate, zipAll, mapToEntities, runQuery, await, roundToDecimals, mapListResult and addNavigationBarMargin. None of this has anything to do with certificate transparency or interceptor builders, so the name misleads readers.

I'm renaming the object to ViewRxDataHelpers and updating the KDoc to call these the "view, Rx and data helpers". I'm not moving the methods onto separate objects by topic, and I'm not switching callers to the extension functions directly. Either would change call forms in many files and could affect Java callers that depend on the @JvmStatic entry points. A rename keeps every signature, including the trailing mask convention for defaults, exactly the same. The package stays com.belvevia.certificatetransparency. That package name is still odd, but moving it would touch far more code, so it can wait for a later change.

The work is mechanical. Every import of the old object, and every member import such as CTInterceptorBuilderExtKt.runQuery and mapToEntities, has to change along with the qualified calls. Some files that use the object may not appear in this set, so I'll search the whole project for the old name, including Java sources, reflection strings and ProGuard/R8 keep rules. A leftover reference would break the build, or break only at runtime if it lives in a string. No behavior changes, so a compile plus tests covering these helpers, such as the visibility toggles and newCheckedSqlQueryBuilder calling selectAll, should pin it down.